The sticker pager adapter only accepts a host of an unclear type, `n_2`, so the single-photo editor and the puzzle/collage screen, both plain `AppCompatActivity` subclasses, probably cannot pass themselves in. The sticker panel in both screens should build against these hosts. The existing page choice by `num2` should keep working. A sticker page layout that lacks its list view should fail clearly at the point of lookup.

Today `StickerPagerAdapter` takes `activity : n_2`. It is unclear what that type is. Inside `instantiateItem` the adapter already casts `activity` to `EditImageActivity` when `num2` is 0, and to `PuzzleActivity` otherwise. Both of those activities extend `AppCompatActivity`, and the file already imports `AppCompatActivity`. So the simplest fix is to declare the parameter as `AppCompatActivity`. Both hosts can then pass `this`, and the casts stay valid downcasts. I'm not introducing a shared host interface or an overload per activity. The branch on `num2` and the casts already encode which host is expected. As the comments say, a mismatched host still throws `ClassCastException`, and I'm not changing that here.

While I'm in these two branches, I'll make the `R.id.rv` lookup on the inflated `item_sticker_tab` view explicitly non-null with `!!`. If the id is ever missing from the layout, the declared non-null `RecyclerView` type already makes the failure come right at the lookup and not later when `setHasFixedSize` or the layout manager is set; `!!` only makes that explicit. The construction sites in `EditImageActivity` and `PuzzleActivity` still need a look to confirm they pass themselves with the matching `num2`. A test should build the adapter from each activity with its `num2`, instantiate a page, and check that the RecyclerView gets a four-column `GridLayoutManager`.